Dialog controls built from the example dialog format can be created with or without the tab-stop style bit, but nothing checks that keyboard navigation respects it. A control without a tab stop must be skipped when moving focus forward or backward, as users expect from Windows dialogs. I want test coverage that locks in this behaviour.

The existing tests in ControlsTest build a dialog through ExampleRun.withDialog and query it with actions and conditions. None of them covers focus order. I'll describe three controls of type 3 side by side. A and C get style 0x10010000, which includes the 0x00010000 tab-stop bit. B gets 0x10000000, which leaves it out. After "act 1" and "act 10 A", which probably start the dialog and give A focus, condition "cnd 8 A" should report that A has focus. Moving to the next component must land on C, and moving back must return to A. Checking both directions matters because forward and backward traversal may follow different code paths in the focus policy.

I'll drive traversal with KeyboardFocusManager.focusNextComponent and focusPreviousComponent, run on the Swing thread through ExampleRun.onSwing. This avoids synthesising real Tab key events, which depend on a display and on window focus and tend to be flaky. Focus changes arrive asynchronously, so reading the condition right away would race. A small waitFor helper polls the condition up to 100 times, 20 ms apart, and returns the final answer, so a genuine failure still shows up as a clear assertion mismatch.